The account helper used by the sync and debug backup code is called `k_2`, and its methods are single letters (`r`, `v`, `l`, `m`, `h`, `p`). Each call site is unreadable without opening the helper. The upload and delete debug tools, the backup sync manager and the zip sync worker all depend on it, and mistakes are easy: for example, passing the wrong file helper or misreading a sign-in check.

Please give the helper and its methods descriptive names across the codebase so the sync code reads on its own. Behaviour must stay exactly the same, including the remote paths, the local file names and the guard results.

In `debugUploadResult`, the user id comes from `k_2.r()`. The sign-in guard is `!k_2.v()`, which resumes with code 2 and the "please log in to google" message. Local files come from `k_2.l(activity, name)`. Elsewhere, `h(useCloud)` yields a storage path and `p(useCloud, context)` yields the local download file. `m(context, "app.data")` is used only for the cloud branch in `BackupSyncManager`. None of these names says what it does, and `getRemoteBackupPath` is the only already-readable method on the class.

I'm renaming rather than wrapping. A thin wrapper with readable names would leave two ways to call the same thing, and the opaque names would creep back in. So the class becomes `AccountHelper`, and the methods become `getUserId`, `isSignedIn`, `getSyncFile`, `getBackupPath` and `getLocalBackupFile`. `getRemoteBackupPath` keeps its name.

One point needs care. I intend to fold `m` into `getSyncFile` along with `l`. That is only correct if both resolve the same directory for a given name. I still need to confirm this in the helper before collapsing them; otherwise `app.data` would land somewhere new and the cloud push would read a different path.

Every importer has to move together. That means this upload file, the delete debug file, `BackupSyncManager`, `ZipSyncUserDataWorker`, and probably other callers I should search for, since an unresolved `k_2` import breaks the build.

The odd paths stay as they are. `BACKUP_FILE` ends in `.json`, so the zip branch in the upload still never runs; I'm not touching that here.

A test should pin down that an empty user id or a signed-out state still resumes with code 2 before any network call. It should also check that `getSyncFile` returns the same absolute paths for `merged_backup.json`, `merged_data.zip` and `app.data` as before.